The home screen content builds its store-deeplink check action and its app-upgrade cancel action through two helpers, pt_2 and jf_2, imported from androidx.compose.material3. Their names say nothing, and they are probably not real material3 APIs, so the screen is hard to read and likely fails to build. Both actions should simply pass each analytics event to the tracker, and each should still be rebuilt only when the tracker changes.

Right now checkStoreDeeplinkAction is built from pt_2(trackAnalytics, 1), and appUpgradeCancelAction from jf_2(trackAnalytics, 1). Each sits inside remember keyed on trackAnalytics, so one instance survives recompositions. I can't tell what pt_2, jf_2 or the trailing 1 are meant to do. Neither name looks like anything the material3 package provides, so the build probably breaks on these imports, much like the theme and token imports being repointed in the nearby design-system files. Reading the call sites, both actions only need to forward an event to trackAnalytics. I'll replace each helper with an inline lambda that takes an AnalyticsEvent and calls trackAnalytics with it, and drop the two imports. AnalyticsEvent must resolve in this file, and I still need to confirm that the consumers of these actions accept that function type.

I'm keeping the remember(trackAnalytics) key so the lambda's identity stays stable across recompositions. That way the composables receiving it don't recompose for nothing. AppUpgradeCheckAction is not remembered and wraps its own dependencies, so I'm leaving it as it is. A test should check two things. First, invoking either action passes exactly the given event to the tracker. Second, the action instance stays the same across recompositions and changes only when a new trackAnalytics is supplied.